Each time AlarmScheduler.isDue is asked about a time that is still in the future, it schedules one more timer callback. Repeated checks pile up callbacks, so DetectLimitScheduler.runTasks fires several times for one due time. Only the most recent request should fire, once.

Right now isDue works out the delay from System.currentTimeMillis(). If the delay is positive, it hands a fresh anonymous TimerTask to the shared daemon timer and returns false. Nothing keeps a handle to those tasks, so every call that is not yet due adds another one. Any caller that checks often will get a burst of runTasks calls. Those calls can even come at different moments if the requested times differ.

I'll hold the last scheduled task in a field. Before scheduling a new one I cancel the old one, so only the newest request stays live. I could have created the Timer anew each time, but that spins up a new thread for every call. TimerTask.cancel is cheap and leaves the one Timer thread in place. Callers may come from more than one thread, so I'm making isDue synchronized to keep the check, cancel and replace from racing. When the time has come, the method returns true and leaves any pending task alone. A test should call isDue twice with future times, then check that runTasks runs once, at the later request's time.